Layout code across the UI uses bare -1 and -2 as width and height arguments when adding views. In the dialog button layout and elsewhere these magic numbers hide their meaning (match parent versus wrap content). The code should state that intent by name, with no change in behavior.

In AlertDialog, the neutral button's TextView goes into buttonLayout through LayoutHelper.makeGravityParams(-2, 36, Gravity.TOP | Gravity.LEFT). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the constant gives identical params but makes the width intent readable. The 36 is a real height, not a sentinel, so it stays a literal. I am using the framework constants rather than a local alias because the other fragments being cleaned up the same way also use ViewGroup.LayoutParams, and that keeps all call sites consistent.

Before swapping any -1 or -2, I need to check the argument is actually a size sentinel. Some arguments, like the float -1.0f passed to createFrame, or values fed through dp conversion, are not plain layout params and should stay as they are. AlertDialog probably already imports ViewGroup, but that still needs checking. No test should change: the layout params must come out identical.